When the player sends the session name list split across several network packets, the PC panel reads only the part that has already arrived. It then shows truncated or garbled session names. The panel needs to wait for the whole list, however it arrives, so that users can choose the right session.

Right now the panel reads the two-byte length and the name bytes with a plain InputStream.read(byte[]) on playClient.inFromPlayer. That call returns whatever is available and may fill only part of the array. If the names arrive in two pieces, fileNameBytes ends up partly zero-filled. The StringTokenizer then splits a half-filled buffer, and the session list comes out wrong. The length prefix has the same problem, because read(fileNameLength) could return after one byte.

I'll wrap inFromPlayer in a DataInputStream and use readFully for both the length and the names. readFully blocks until the array is full, or throws EOFException if the stream ends first. The existing IOException handling probably covers that, but it still needs a look. The two single-byte skip reads can stay as they are, since read() already blocks for one byte. I'm not keeping a read-count loop because readFully already does the same job and is clearer. The test should send the names in two writes with a pause between them, and then check that fileList holds the complete, correctly split session names.